Each secondary screen (account engagement, tag race, tag content, custom tag content) repeats the same action-bar setup and up-button handling. The copies drift and are easy to get wrong when a screen is added. Toolbar setup and the up button should behave the same on every screen, and that behaviour should live in one place.

Today AccountEngagementActivity calls setSupportActionBar on its Toolbar, sets the title "Followers Engagement", enables the home-as-up button, and overrides onOptionsItemSelected to call finish() on android.R.id.home. TagRaceActivity, TagContentActivity and CustomTagContentActivity have near-identical copies. The only differences are the toolbar id (toolbar_tagrace in one case) and the title, which is fixed or comes from the "title" intent extra. Each copy also falls through to super after finishing instead of returning true to mark the item as consumed. All four already extend BaseActivity, whose doc says each screen sets its Toolbar as the action bar.

I'm moving both pieces into BaseActivity. A protected setUpToolbar(toolbarId, title) takes a CharSequence so intent-extra titles still fit, and a single onOptionsItemSelected override finishes and returns true on home. I prefer this to a separate helper class because the up handling needs an override on the activity anyway. Each screen then drops its override and the Toolbar and MenuItem imports.

A test should open AccountEngagementActivity from the notification intent and check that the screen still comes up and loads the followers.